After sign-in, the cloud device list loads the account's homes, but only the first home's devices are fetched and kept. An account with several homes therefore gets an empty page in the device tab's pager for every home except the first one, until the user somehow triggers a reload for that home. Every home's devices should be fetched and stored during the same sign-in load, so that each home's page already has its devices when the user swipes to it. The load should count as finished only once those other homes are done too.

Today a sign-in asks for the device group list first, builds the groups from it so that each home becomes a group, and then requests the device list with the first home as pGroupId. Only that home is stored and put behind getDevicesByHome. The other homes appear in getGroups and getHomes, but nothing ever asks the cloud for their devices, so their pages stay empty. The existing test only pins the single-home case, checking homeA and its CAM1.

My plan is to add a job for each other home inside the block that already collects the load's jobs. I filter getHomes() to drop the home being shown, and each remaining home gets a launch on loadScope that calls reqCloudDeviceList for it. When that answers with code 0, the result is written through setupDeviceList2 and set with setDevicesForHome. Because these jobs go into the same jobs list, the end of the load waits for them. I prefer this to reusing the full path the shown home takes, because that path also drives the visible list and loading state, and I don't want a background home to touch those. When a home's request fails, it is simply skipped and its page stays as it was. The displayed home must not be fetched twice, which is why the filter compares against the home being shown. I still need to check that setupDeviceList2 with a different homeId doesn't overwrite the shown home's stored rows.

For the test, I extend the cloud loopback answer with a second group, homeB, named "Office" with identity CUSTOM. The loopback returns the same deviceList for every request, so homeB also lists CAM1. The test waits until both homes have devices, then asserts that the first request is still the group list and that the groups are homeA then homeB. It also asserts that the home names are "My home" then "Office", that the second request still targets homeA, and that both homes list CAM1. That keeps the shown-home-first ordering and covers the new per-home storage.